When a collection task finishes, its task log entry never records how the run ended: the final state and end time stay unset. The log should carry the run's result state and the time the task finished, so runs can be traced and audited afterwards.

Right now the method builds an InfConf from the search config, dfs and interface, runs a Collect on it, and returns the result. The tasklog object set up earlier in the run is never touched after that call. So whatever state it started with, and an empty end time, is all that gets recorded. The fix belongs right after collect.call(): copy the result's state into taskState, set it on tasklog (cast to long for setState), and stamp the end time with a java.sql.Timestamp of the current time. That needs a new import.

The edge case is a null result. Some interface types, HttpGeneral in particular, return no result. In that case I keep whatever taskState already holds instead of failing or overwriting it. I still need to check that tasklog is actually persisted after this point; setting fields alone may not save them. A test should pin three things. First, after a run the tasklog state equals the result's state. Second, the end time is non-null. Third, with a null result the state keeps its prior value.